The notes table is created with column names that don't match the schema the notes data is expected to follow. New databases should create it with columns for creation time, update time, and range start and stop under those agreed names.

Right now the CREATE TABLE statement for TABLE_NOTES takes its column names from the shared constants COLUMN_CREATED, COLUMN_MODIFIED, COLUMN_START_REF and COLUMN_END_REF. Those constants are probably shared with other tables or carry different names than the notes schema needs, so the notes table ends up with the wrong column names. I'll spell out creation_timestamp, update_timestamp, range_start and range_stop directly in the statement. I'll keep the types and the CURRENT_TIMESTAMP default as they are, and leave COLUMN_ID and COLUMN_CONTENT alone. Changing the shared constants instead could silently rename columns in other tables that use them.

Every insert, update and query against the notes table still needs a look. Any of them that builds column names from those constants has to use the same literal names, or it will hit a missing column. Existing installs also need checking. The create statement only runs for a fresh table, so older databases may need a migration or a version bump. A test should create a fresh database, check PRAGMA table_info for the four new column names, then save and read back a note.